When the app-config request fails, or its answer has no game URL, the app stays on the loading screen indefinitely. Nothing tells the user anything. A failed request should end the wait and show an error message, so the user isn't left looking at an endless spinner.

Right now Util.httpGet only calls the callback on success. Each failure branch (MalformedURLException, ProtocolException, IOException) just prints a stack trace. MainActivity re-posts a Runnable every 100 ms until gameUrl becomes non-empty, so a failed request, or a response without data.game_url, means it polls forever. The fix has to start in httpGet: every failure branch should call the callback with null, and the CallBack doc should say so. Then MainActivity's callback can treat null the same as a bad answer by parsing "" so the JSONException path handles it. If gameUrl is still empty after that, it clears the poll handler on the UI thread and shows a toast.

To make that reachable, handler and timeOut become fields, and onDestroy clears both. While I'm in there I'll swap the == "" comparison for isEmpty(). The Util test should pin that after the server stops, the callback receives null. Because the queue can't hold a null, I'll wrap the value with String.valueOf. A MainActivity test should check for the toast when the config has no game URL.